The test Javadoc comments start with labels like "J1:" and "J3:" that readers can't decode and that go stale as the tests move around. The comments should say plainly what each test checks, with no opaque prefix, so they stay readable on their own.

In MainActivityTest, the Javadoc on startShowsGameScreen, startAsksForNotifications and startAppliesShippedDefaults opens with "J1:". CtrlMenuTest's class comment opens with "J3:". These tags probably point to a journey list kept somewhere else, but nothing in the test files says what they mean. A reader sees only noise, and the tags drift if that grouping ever changes. The sentences after each prefix already describe the behaviour well. So I am removing the tag and capitalising the first word, rather than writing a legend for the codes or renaming the tests to carry the grouping.

This touches comments only. No assertions, annotations or test logic change, so the tests should behave exactly as before. No new test is needed; a build plus test run just confirms nothing else moved. I also need to search the rest of the test sources for other "J<n>:" prefixes, since other files in the change probably carry them too, and strip them all the same way for consistency.